The chat input bar talks to its host screen and to its own handler using bare integers such as 16715489 and 16711683. Nobody reading the code can tell what a given message means, and a typo in one of these numbers would compile and then fail silently on the receiving side. The bar should use the project's shared named message identifiers in every send and every handler case, while keeping exactly the same values. Readers should see what each message does, and the sender and receiver should stay tied to one definition.

The input bar sends messages to `targethandler` through `HardWare.sendMessage` and dispatches on its own `handler`. Every message code in those paths is a raw number. 16715489 goes out from about half a dozen places: the keyboard toggle, the record and keyboard button clicks, the more-input panel opening, the line-count watcher on `et_sendmessage`, and `onSizeChanged`. Judging by context, all of them tell the host that the bar's height changed. The other outgoing codes are 16715485 when recorded audio is ready, 16715486 with the edited text from `btn_send`, 16715487 and 16715488 for the camera and gallery entries, and 16713316 when recording starts. Internally, the handler switches on 16711683 to rebuild or refill the image strip and on 16711684 to call `imagesnotifyer.UpdateView`. The bar also posts 16711683 to itself with arg1 1015.

None of this is broken at runtime. The problem is that the meaning lives only in nearby comments and in whatever the receiver compares against. The project already has `MessageConstant`, with nested groups like `MbChat` and `AudioMsg`. The matching names appear to be `INFOMATIONBAR_SIZE_CHANGED`, `RECORD_DATA_READY`, `INPUT_DATA_READY`, `TAKE_PHOTO`, `SELECT_PHOTOS`, `AudioMsg.AudioStop`, `SearchFinished` and `ImageChanged`. Before substituting each one, I need to confirm that its value equals the literal it replaces. The point is that behaviour does not change, so any mismatch would quietly reroute a message.

I could declare private constants inside this class instead. I don't want that. The host activity's handler decides what each code means, and a second copy of the numbers here could drift from the definitions the receiver uses. Referring to the shared definitions keeps sender and receiver coupled by name.

There is one compile-time catch. The two `case` labels only accept compile-time constants, so `SearchFinished` and `ImageChanged` must be `static final int` with initializers that are themselves constants. I need to check that in `MessageConstant` before relying on it. I will leave the arg1 markers 998 and 1015 alone. They are payload values and not message identifiers, and as far as I can see no shared names exist for them. The 16713316 send that fires when `isRecording` turns true maps to the name `AudioStop`. I will use the name that matches the value and not change which message is sent. Whether that name fits the moment is a separate question from this rename.

Nothing else in this file should need to change beyond the import, if `MessageConstant` is not already imported. Receivers elsewhere compare the same integers, so they keep working whether or not they use the names yet. It would be worth a look at the host screen's handler to see whether it still uses literals, but that is outside this change.

For verification, a test should record the `what` value of every message the bar sends and compare it with the old integers. That covers the size-changed paths, record-ready, input-ready, take-photo, select-photos and the recording-start send. It should also confirm that a self-posted `SearchFinished` with arg1 1015 still reaches the strip-refresh branch, and that an `ImageChanged` message still reaches `UpdateView` with its string payload. If those values and dispatches match, the rename is purely cosmetic, which is the goal.